Choosing a city switches to that city's app, but it does not reliably land on the app's main screen with its columns. The splash start-up can run before the new app's model is ready and read it too early. The switch should end on the chosen app's main screen, showing its content.

SplashInitTask.doInBackground calls application.getModel() right away and loads the build param with REMOTE_FIRST. When a city is chosen, the newly opened app probably builds its model on a separate thread in AppContext.onCreate. The splash task can therefore race ahead of that build and work with an incomplete or stale model. The application already keeps an atomicCount that seems to mark the finished build. So I will have the task wait, sleeping 20 ms at a time, until atomicCount is at least 1. The wait also stops if the task is cancelled, so a cancelled task does not spin forever.

I am not adding a second wait to SplashPreloadTask. Tasks run one after another, so by the time it starts, the model is already built. I should still check that assumption about execution order. A one-time latch would be cleaner than polling, but polling fits the existing counter and touches nothing else.

CityChoiceTest should confirm that after the switch the current activity is MainFrameActivity and that its text includes the column "Local news".